Permission requests are modelled by a group type and a per-permission type that sit in a generic catch-all package and expose their data as bare public fields. The permission dialog, the fragment helpers that decide whether to show it, and the callback that launches the system request all depend on these loose types. I want the permission model to live with the permission dialog and be read through accessors, so all of these places share one well-placed model. Asking for permissions, skipping the dialog when everything is already granted, and the callback flags must all behave as they do today.

Today the fragment base class has three entry points for permissions, and each takes the group type from the catch-all package. showPermissionDialogWithDefaults uses bit 4 of its int argument to null out the empty-state callback, and it always passes null as the dismiss listener. checkAndRequestPermissions drops the empty-state action when bit 4 is set and the dismiss action when bit 8 is set. It then walks the group's permissions field, gathers every entry's names field into one flat ArrayList, and asks AppUtilsKt.hasPermissions about that list. If they are all held, function0 runs at once. If not, the dialog asks for them. showPermissionDialog checks its argument with checkNotNullParameter under the name "permissions" and declines to show a dialog while the child fragment manager's state is saved.

The trouble is only where the model lives and how it is read. The group and per-permission types sit beside unrelated helpers, and every consumer reaches straight into public fields such as permissions, names and status. I am moving the model next to PermissionDialog, into the dialog's permission package, as a bundle type and a permission type. Callers will read the list through getPermissions(), and each entry through getNames() and getStatus(). One exception: PermissionDialog.onViewCreated still reads the bundle's title directly, so I will not claim that every field moves behind an accessor.

I could keep the old types and add a thin adapter in the dialog package, but then two parallel models would exist and every call site would still have to pick one. A straight type swap is simpler. I am keeping the parameter names, including permissionGroup in the static helpers, and leaving every bitmask and null-handling branch as it is. That way the fragment code changes only in its imports, its signatures, and the flattening loop's element type and two accessor calls. Its behaviour should not move at all.

One edge case deserves a look. A bundle with no permissions produces an empty list, and hasPermissions probably treats that as all granted, so function0 would run without a dialog. This is the same as before, since the loop's logic does not change. The accessors also have to hand back the same lists the fields did. The dialog's status computation (0 held, 1 requestable, 2 settings) and the dispatcher's launch of names as a String array depend on that. Several other places must switch at the same time: PermissionDialog's state field and its refresh and all-granted checks, the PermissionGroups constants, and case 25 of CallbackDispatcher. Any other caller of these helpers also needs checking, so that nothing still refers to the old types.

A test should pin down three things. First, checkAndRequestPermissions flattens the names of every permission in the bundle, runs function0 directly when all are held, and otherwise shows the dialog. Second, bits 4 and 8 drop the right actions, and showPermissionDialogWithDefaults still passes a null dismiss listener. Third, a bundle from PermissionGroups, for example camera, carries the same names, title and description resources as before.